The schedule screen's network request, like the app's other screens, spells out its retry count and backoff multiplier as bare literals. We want these calls to use Volley's own default retry count and backoff, stated the same way on every screen, while keeping the 3000 ms timeout.

Right now FragmentSchedule builds a local RetryPolicy from DefaultRetryPolicy(3000, 1, 1.0f) and sets it on stringRequest before adding the request to the queue. The 1 and 1.0f are unexplained literals, and the same literals appear in the other fragments and in the home activity. I'll pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT inline instead, so the intent reads as "library defaults, custom timeout". The local variable goes away, and so does the RetryPolicy import, which is otherwise unused.

The existing comment promises one retry and a 6000 ms second attempt. That only holds if Volley's defaults are 1 and 1.0. They probably are, but I need to check that against the Volley version we build with. If they aren't, the comment is wrong.

Each request still gets its own new policy instance, which matters because a policy tracks its own retry count.

A test should confirm that a request which times out retries exactly once before the error listener fires.